This composable block no longer builds against the current data and UI layers. It still refers to the old target and selector types, the old share-options type, the old TV composition local, old field and method names on deploy jobs, servers, profiles and targets, an old row composable, old click-action classes and old label holders. The block needs to compile again against today's API. Every variant should draw the same screens as before: session picking, share buttons, the deploy card, quick rules, the target checklist and the empty state. Otherwise the screens that depend on it cannot ship.

This class handles several screens by switching on `variant`, and each branch casts its `first` to `fifth` fields to concrete types. Many of those types and members have been renamed elsewhere. Targets and their selector now live in `app.veli.data` under new names. The TV flag local on `DeviceUtils` is now `primaryStyle`. The static label lambdas in `AddProfileScreensKt` are exposed under their generated `lambda$…` names. The sibling files show the same kind of rename: `Defaults.empty` became `Defaults.instance`, and `ContextAction` was replaced elsewhere too. So this is mostly re-pointing references. The structure, group keys and changed-flag arithmetic stay as they are.

The data members in variant 6 map over directly: `Target` becomes `Target2`, `target.label` becomes `target.name`, `TargetSelector` becomes `ServerTargetSelector` (both in the cast and in the constructor), and `RulesUi.CheckRow` becomes `RuleToggleRow` with the same arguments. In the share variant, `TvShareOptions` becomes `ShareOptions`, and the flag that gates the launch button is now `options.file`. The deploy variant follows the job model. There is no `isDone()` any more, so finished means `!job.running`. `server.supports(kind)` becomes `isUsable(kind)`, and the link comes from `job.profileId`. `RoutingRulesKt.findRule` now takes four arguments. I pass nulls for the two middle ones so it still looks up by `profile.id` alone. I should check that nulls there mean "no filter" rather than "match only null".

For the click actions, the old `SessionClickAction` and `LaunchAction` helper classes are gone. I could hunt for replacement classes, but each one wraps a single call. An inline `ba.a_2` lambda is clearer: `onSelect.j(session.id)` in one case, and `launcher.b(text)` returning `n9.z_2.a` in the other. Both are still built only when `composer.O()` returns the empty value or the `f`/`h` invalidation check fires, and then stored with `k0`, so remembering works as before. The two context buttons move to `ShareOrCopyAction`, keeping the 0/1 discriminator. The `ComposeLambda` constructor now wants `app.connectivity.MutableValue`, so I cast `firstState` and `secondState` explicitly.

Two spots need care. The third share button used to build its label from `options` through a keyed `j2.k_2.d` call. Now it uses a static lambda, so `options` no longer feeds that label. I need to confirm the label never actually depended on the options, or the text on that button may change. Also, the profile match loop used to require `candidate.isActive() && candidate.error == null`, and the profile model no longer exposes those members in that form. The closest available guard is `candidate.id != null`. That is looser, and the comment above it still talks about active, error-free profiles. I should check whether the active/error state is now reachable some other way before treating this condition as equivalent.

Outside this file, the other composable files need the same kind of rename: `AppStore` to `BrandRegistry`, `entry` to `record`, `countryCode` to `country`, and the `AddProfileScreensKt` label names. Any remaining imports of the old `app.lornero.data` types should probably be searched for across the module.

Tests should pin down the following. The deploy card shows for a job that is no longer running and has no error, and stays empty when `isUsable` is false. The launch button is hidden on TV and when `file` is false. Clicking a session passes its id to `onSelect`. Target titles fall back to `name` when there is no profile, and only unchecked rows ask `describe` for a subtitle. The quick-rules subtitle switches when a rule exists for the profile id. The profile-match results should also be compared before and after, to see whether inactive or errored profiles now match.